Logging out from the More screen, or being signed out by a "605" response, should open Home (or SignIn) as a fresh start with no earlier screens behind it. Today Back can still return to stale screens from the old signed-in session.

In the logout branch of DialogActionListener, moreFragment starts HomeActivity with setFlags(32768). The comment says that is FLAG_ACTIVITY_CLEAR_TASK. Then it clears PtcPreferences, sets valid_user to false and finishes the host activity. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the old task is never cleared: Home lands on top of the existing stack, and only the host is finished. The same pattern appears in SignIn, DialogHomeClickListener, ProductListResponseHandler, DispatchHandler, HomeRequestCallback, VoteAdapter and MoreFragment, so I am fixing it the same way in all of them.

The smallest fix is to OR Intent.FLAG_ACTIVITY_NEW_TASK into the existing value and keep the literal 32768, which the comment already explains. I am keeping the step order (start Home, clear preferences, mark the user invalid, finish) as it is. A test should log out from the More screen, press Back, and check that the app does not return to the previous signed-in screens, with HomeActivity now the root of a new task.